MainActivity has some dead code that adds clutter and probably draws unused-import and unused-variable lint warnings. getMimeType2 fetches a MimeTypeMap singleton it never uses, and metricsSend copies its argument into a redundant local. The goal is to tidy these up with no change in behaviour.

In getMimeType2 I fetch MimeTypeMap.getSingleton() into a final local called mime, but the method only returns contentResolver.getType(uri), so mime is never read. In metricsSend I copy msg into a final String s and assign that to mjsi.metricsData. The copy adds nothing, because the assignment happens right there and not inside the anonymous Runnable, and msg is never reassigned anyway. I drop the unused local in getMimeType2 and, since that is the only use of MimeTypeMap I know of in this file, its import too. In metricsSend I assign msg directly.

If the Runnable body reads s, removing it breaks the build. That part is not in front of me, so I need to check it before deleting the local. I should also grep the file for any other MimeTypeMap reference before removing the import. No behaviour changes: getMimeType2 still returns the resolver's type, and metricsData still gets the same string. A clean compile is the main check. Any existing test that checks metricsData after metricsSend should still pass unchanged.